Right now, if the backend base URL was never saved to the app's preferences (for example on a fresh install before the remote value arrives), the shop's network client refuses to build and throws. It should instead fall back to the base URL the app ships in its resources, as the rest of the app does. That way the shop keeps working without the stored value.

The base-URL lookup in RetrofitClientInstance reads the "DNA_App" preferences for BASE_URL_KEY, defaulting to an empty string. A `check` then throws IllegalStateException when nothing is stored, so any shop, order or countries call made before the preference is written crashes. The app's ApiUtilis, I believe, uses the base_url string resource as its fallback in this case, so the shop client is stricter than the host app for no good reason. I'll drop the `check` and use `context.getString(R.string.base_url)` whenever the stored value is null or empty. That means importing the app's R. I'll also update the class doc so it names both sources.

The trailing-slash normalisation stays, and it now applies to whichever value wins, since the resource may or may not end in a slash. The guard for a missing init(context) also stays: without a context there is neither a preference nor a resource to read. A test should pin down three cases: the stored value is used when present, the resource is used when the key is absent or empty, and both paths come back ending in exactly one "/".